Brewery and location sync can page forever. When the server's reported total doesn't match what its pages actually return, for example because items are added or removed mid-sync or a page comes back empty, the service keeps requesting further pages. Sync should stop cleanly in that case instead of looping.

Right now getBreweries and getLocations recurse to page.page + 1 whenever the accumulated list size is not equal to page.total. That not-equal check is fragile in two directions. If the server hands back an empty page before the total is reached, the count never changes and we keep asking for more pages indefinitely. If the accumulated count overshoots the total, for instance because the total shrinks between requests, the sizes never match again and the recursion also never ends. Deeper recursion here also means a growing stack.

I'll make both functions continue only when the current page has items and the accumulated size is still below the total. Using less-than instead of not-equal covers the overshoot case, and the empty-page check covers the stall. The doc comment on getBreweries should mention the empty-page stop. The "list must start empty" note still applies. Tests should cover several things: an exact multi-page fetch, like a total of 2500 with pageSize 1000 giving three calls; an empty page before the total is reached, which should end with true; and a total smaller than the items received, which should stop after that page.